The magnetic (live-wire) contour tool misbehaves in several ways. A path that should end immediately when the clicked node is the seed itself is not recognised as such, so it is traced instead of returning right away. Deleting a segment in the middle of a contour reroutes from the wrong place. After one contour is closed, the next one does not start cleanly. Paths sometimes take a visibly poorer route than the cheapest one available. Tracing should follow the true lowest-cost edge, and editing and closing contours should work repeatedly within a single session.

The path builder converts the node's position from cost space to image space using cost2Image, but then compares it to seedPoint, which is still in cost space. Unless the two coordinate systems happen to coincide, that early-exit test never fires. The constructor on the next line already calls cost2Image(seedPoint), so converting both sides of the comparison is the consistent fix. Segment deletion has a similar mix-up in the other direction. previousSegment.getStartPoint() gives an image point, but setSeedPoint appears to expect cost-space input, so I wrap the call in image2Point. I should confirm that image2Point is the exact inverse of cost2Image, including any scaling or offset.

closePath throws away costsMatrix and resets the latch, but it leaves inited set to true. As a result, init probably skips rebuilding the matrix for the next contour, and anything waiting on the fresh latch could hang. Clearing inited together with the other state lets the next contour rebuild. I am updating the comment so it says that init rebuilds the state. It is worth checking that nothing else reads inited between close and the next init.

In the Dijkstra-style expansion, an ACTIVE neighbour whose total cost drops has its total changed while it is still in the priority queue. A PriorityQueue does not reorder an element whose key changes in place, so the node can be polled too late and paths end up suboptimal. Removing the neighbour and adding it back restores the ordering. That makes the update linear in queue size, which is simpler than writing a decrease-key heap and is probably acceptable at these sizes. Removal depends on equals, so identity or a consistent equals is required.

Tests should cover four things. A path requested at the seed should return the one-point segment. Segment deletion should reroute from the correct image location. A second contour should trace normally after closing the first. The traced path should match a brute-force shortest path on a small cost grid where a neighbour's total is lowered.